In GadgetModel, both constructors take a second parameter called `type`, but what callers actually pass there is the raw actual-data string. The constructor parses the device type out of that string and also stores it as the readings. The name is misleading: readers assume they should pass a bare type string. Rename the parameter, and update its Javadoc, so the signature says what it really expects. Behaviour should stay the same.

Right now each GadgetModel constructor takes a String named `type`. When it is non-null and non-empty, the constructor passes it to getDeviceTypeString to set mDeviceType, and then to setActualData to fill the readings. So the argument is really the whole actual-data payload, and the device type is only derived from it. The name `type` hides that. A caller could pass something like an already-resolved type name and end up with wrong readings. The Javadoc makes this worse by saying "a null or empty type leaves the type as ''", which mixes the argument up with the field it fills.

The fix is to rename the parameter to `actualData` in both the four-argument and five-argument constructors. That matches setActualData, which already consumes it. I'll also change the Javadoc to say "a null or empty actualData leaves the type as '' and the readings at 0". Everything else in the constructors stays the same: the assignments, the UNKNOWN_DEVICE_NAME fallback, the rssi assignment in the second constructor, and the null/empty guard. Java parameter names are not part of the call site, so no callers need to change. I'm keeping the two constructors separate rather than having one delegate to the other, so the scope stays limited to naming. No new test is needed beyond the existing coverage. A test could still check that an empty actualData leaves mDeviceType as "" and the readings at 0.